The sheets, preview and flow2 tasks all borrow their sheet-toggle behaviour from the image preview code, which ties unrelated screens to that file. Each should own or share its toggle without depending on the image preview package, while keeping the same expanded-to-peek behaviour.

Today `SheetTask` in app.sheets calls `toggleSheet` imported from app.image.preview. The app.preview task imports the same helper, and `ExpandWhenIdle` in app.flow2 does too. That package-crossing dependency is the problem. I want the helper to live with the sheets code, so I am defining `toggleSheet(sheetState: F0_2)` next to `SheetTask`. It checks `currentValue == ExpandedState.Expanded`: if so it calls `partialExpand()`, and in every other state, hidden or partly expanded, it calls `expand()`. I am making it `internal` rather than public. The app.preview task will import it from app.sheets, which should work if both are in the same module, but that still needs a look.

I am not moving every caller onto this one function. `ExpandWhenIdle` will call `toggleExpanded` from its own file instead. The image preview file gains an `ExpandableHolderAction` that runs its private `toggleExpandedState`. The old `toggleSheet` there can probably go once no caller uses it. A test should pin down that an Expanded sheet goes to the peek height and that both hidden and partly expanded sheets expand.